The score badge pads its text through the overloaded symmetric-padding helper that takes a trailing mask argument. Its call sites are hard to tell apart from the plain two-value form. The call should say plainly that it relies on defaults, and the badge should look exactly the same.

Right now the score badge text in `ScoreBoardComponents` builds its modifier this way: it transforms `modifierBase` with the badge alignment, clips it, and draws `AppColors.badgeBackground` in `TextDefaults.pillShape`. It then pads through `PaddingModifiers.padSymmetric(…, 7.0f, 0.0f, 2)`. That helper has several overloads, one with a trailing int and one without, so a reader can't easily tell whether the `2` is a real value or a mask. The mask probably marks the vertical argument as defaulted, since vertical is 0 here. I am routing the call through a clearly named wrapper in `PaddingModifiers` that forwards every argument, mask included, unchanged to `padSymmetric`.

I am keeping the same arguments (7, 0, mask 2) rather than switching to the plain two-argument overload. Any change in the mask could shift the badge's padding, and this should be a readability fix only. Other call sites across the codebase are moving to similar named wrappers. A test should check that the badge still gets 7 of horizontal and 0 of vertical padding, inside the clipped background.